On the shout post screen, tapping send with an idol chosen but no photo and an empty message sends nothing, yet a progress dialog appears and stays up. The screen then looks stuck. The dialog should appear only when a shout is actually being sent.

Right now the send handler calls ProgressUtil.show as soon as idolUid is non-empty, before it looks at what there is to send. After that it takes one of two paths. If uriPhoto is set, it builds the image request and calls shoutImage. If the message text is non-empty, it calls shoutText. When neither holds, no request goes out, so shoutResponse never runs to dismiss the dialog, and the spinner is left on screen.

I am moving the show call into each branch that actually sends. In the photo branch it goes before the Base64 conversion, so the dialog is already up while the image is encoded on the main thread. I prefer this to adding an early return for the empty case, because it ties the dialog directly to the send calls. The path with no idol chosen, which goes to IdolChooseActivity, is not affected.

A test should open the screen from an idol page, tap send with an empty message, and check two things: no dialog is showing, and the number of shouts sent is unchanged.